The password rules class in package `o`, which draws the password digit-limit hint, does not build. It uses many helper types by their short names, but those types live in the `app.dispatch` package and nothing brings them into scope. It still reads its icon and hint text through the old `Res` accessor, while the surrounding screens have moved to the shared resource accessor. One call goes to a method on Moshi's `JsonAdapter` that the code cannot rely on. The class should compile and show the same "done" icon and digit-limit text as before.

This class renders the digit-limit hint: an animated "color" state, a `Painters.load` of `ic_success_outline` drawn as a "done" icon, and a label from `Strings.load` of `register_txt_password_digit_limit`. Its control flow passes through the `flowIndex` and `flowStep` counters. Many collaborators appear by simple name, among them `HashSource`, `ColorKey`, `ColorSalt`, `FontKey`, `FontSalt`, `ArgumentProvider`, `ThreadAwareInvoker2`, `UnitMarker`, `Checks` and `NodeApplier`. They all sit in `app.dispatch`, and since the class is in package `o` none of them resolve. The resource lookups go through `Res.drawable` and `Res.string`. The other screens I am touching, `ActionDispatcher` for example, now read from `AppResources`, so I am moving this class the same way. In one branch the class also calls `com.squareup.moshi.JsonAdapter.RemoteActionCompatParcelizer()` with a full path. That name is unclear, and it is probably not a method the Moshi library offers.

My plan is to add explicit imports for each `app.dispatch` type the class uses. I will not use a wildcard, because the package holds many classes and a wildcard could clash with same-named types in `o`. I will switch the two resource references to `AppResources.drawable.ic_success_outline` and `AppResources.string.register_txt_password_digit_limit`. The Moshi-qualified call becomes `JsonAdapterSeed.RemoteActionCompatParcelizer()`, which keeps the call where it is and leaves its result ignored as before. I am not renaming the resource keys themselves, because other screens refer to them by the same names. I still need to check that `AppResources` really exposes both of these entries.

Nothing in the counter arithmetic or branching changes, and the `% 128` updates stay exactly as they are. The risk is a name that resolves to the wrong class, so I will compile the class and compare each imported name with the one used in the body. A test should render the hint and check that the "done" icon and the digit-limit string appear. The branch that calls `JsonAdapterSeed` should also run without throwing.